The Multiples tab can't show or bet the predefined multiples properly. The combined odds computed for each multiple are stored as formatted text, not as a number, so later stake, tax, bonus and potential-win calculations cannot use them. Each multiple should keep its combined odds as a plain number, formatted only when the screen displays it.

Today MultiplesSelectionsCoroutine gathers every detail's selections so games come back in one call. It then walks each multiple's outcomes, multiplies their odds, and stores OddsFormatter.format of the product in the copy. The EventArg the sheet uses carries odds as a Double, its list of SelectionArg under selections, and a price on each selection, so the old field names and the string no longer fit. I'll multiply over it.selections by price and store the raw product. An empty selection list still gives 1.0.

Formatting moves to MultiplesContent, which already calls OddsFormatter.format(multiple.odds). The imports change to events.EventArg and to MarketHolder aliased as SportsViewModel, matching StartupViewModel, which now calls fetchEventArgs from OnInit. The list becomes an arrayListOf, and I should probably check whether something downstream needs an ArrayList. A test should pin down 1.5 × 2.0 giving the Double 3.0, and no selections giving 1.0, unformatted.